The Javadoc on getAttributeProblem describes attribute status checks with raw bit values (1, 2, 4, 8, 32, 64, 128). Readers then have to map each number back to its flag by hand, and the comment goes wrong silently if a flag value ever changes. It should name the status flags instead.

The comment on getAttributeProblem describes the check order: a literal value needs bit 4, then passes the integer (32), double (64), boolean (128) and value-list checks. Without a literal, an expression child needs bit 2 and an object path child needs bit 8. Bit 1 on an absent attribute marks it required. The logic is fine, but the numbers force the reader to cross-reference the flag definitions. I'm rewriting the Javadoc in terms of STATUS_MAY_BE_VALUE, STATUS_NUMBER, STATUS_DOUBLE, STATUS_BOOLEAN, STATUS_MAY_BE_EXPRESSION, STATUS_MAY_BE_OBJECTPATH and STATUS_REQUIRED. I'm keeping the described order exactly as it is.

I could add a separate legend of numbers to names. Using the names inline is shorter and won't drift. This is a comment-only edit, so behaviour and tests are unaffected. The method body should still get a quick look to confirm it really uses these flags in this order. I'm making the same kind of comment cleanup in OperatorInfos and EvaluationASTVisitor, and dropping the numeric severity comment in ISMLTemplateProblem.